The private handler in the switch list screen that processes a "switch" broadcast is named changeSwitchId, yet it changes no switch id. It applies a switch's new status and refreshes the active/inactive counts and the turn-off/turn-on button. The misleading name confuses anyone reading the broadcast handling or the comments that refer to it. It should be renamed to say what it does, with no change in behaviour.

When the broadcast receiver gets an intent whose "type" extra is "switch", it calls changeSwitchId(intent). Judging by its doc comment, that method reads the device name, switch id and board id from the extras and updates the matching entry's status. It then recomputes the active and inactive counts and sets the button text, for example active 3, inactive 1 and "turn off". Nothing about it changes an id, so the name misleads. I'll rename it to updateSwitchStatus. The method is private and, as far as I can tell, only the "switch" case in the receiver calls it, so there are no outside callers to break. I still want a project-wide search for the old name to be sure.

Renaming the method alone would leave two comments stale. The onCreate note explains that boardId is compared in this method. The doc comment on callApiToTurnOffOrOn says getSwitchDetails and this method keep the button text in step with the active count. Both need the new name, rewrapped to keep line widths. The body, signature parameters and receiver logic stay exactly as they are. Because behaviour is unchanged, no new test is needed. An existing or manual check that a "switch" broadcast still updates the counts and the button text is enough.